The pay-type enum (PP for online prepay, FG for pay at the front desk) currently lives in two places, `ctrip.android.hotel.model.enumclass` and `ctrip.android.hotel.model.model`, and callers pick whichever one they happen to import. There should be a single shared definition that every hotel module uses, so pay types compare and pass between layers consistently.

This file imports `HotelPayTypeEnum` from `ctrip.android.hotel.model.enumclass`. Other code, such as the protobuf request classes, imports a different `HotelPayTypeEnum` from `ctrip.android.hotel.model.model`. Having two types with the same name means a value from a response model cannot be passed to view models or senders without conversion. Conversions may also be missing somewhere. I am adding one enum in `ctrip.android.hotel.contract.model` that implements `IEnum`, with NULL(-1), PP(0) and FG(1). Every importer then switches to it.

I could keep one of the existing copies instead. But the contract package is the neutral spot both the model and order layers can depend on. In this file only the import needs to change, as long as the constant names match what the code uses. I still need to check that the old enums declare no other constants or helper methods that callers rely on, and that serialization maps by `getValue()` and not by ordinal. A test should check that the values -1, 0 and 1 round-trip through request serialization unchanged.